The encryptor only opens PKCS12 stores whose password is literally "password", so any store protected by another password cannot be used. It also turns the typed text into bytes with the platform charset, so text with characters like "é" can encrypt differently from one machine to another. Users should be able to supply the store password through the encryptor.password system property, with "password" kept as the default. The same text should encrypt the same everywhere.

Right now encrypt builds a KeyStore, opens a FileInputStream on the given path, and loads it with the hard-coded string "password". It uses the same string to fetch the key under "alias". The stream is never closed. The plaintext goes through randomString.getBytes() with no charset, and a comment in the method already warns that this uses the platform charset.

For the password I read System.getProperty("encryptor.password", "password"). This keeps current behaviour when the property is unset, and it needs no new field in the GUI. A new input field would be the other obvious option, but it would change the window layout, so I keep the change small. I use the same password for both the store and the key lookup. That matches how keytool creates a PKCS12 entry with a single -storepass. While I'm in this code I wrap the stream in try-with-resources so the file handle is released, even when load throws on a wrong password. For the bytes I pass StandardCharsets.UTF_8 and update the comment, which needs the new import. The PKCS#1 v1.5 limit of 245 bytes for a 2048-bit key is now counted in UTF-8 bytes, so accented characters use up more of that limit.

The tests should cover three things. A store created with a different password opens when the property is set. The property must be cleared afterwards so other tests are not affected. Text containing "café" should decrypt, using the certificate's public key, back to the exact string when the result is read as UTF-8.